The recharge fragment, like several other UI classes, still reaches cores through CoreManager2. Elsewhere the codebase uses CoreManager. In one method of this fragment the two are even mixed: the balance query logs the user id from one registry and sends it from the other. Every core lookup here should go through CoreManager alone. That covers the pay core, auth core and user core, and CoreManager2 should no longer be imported. The aim is one source of truth for core instances, fewer chances for mismatched lookups, and a step toward retiring CoreManager2 across the UI.

Today RechareFragment gets its pay core in onCreateView from CoreManager2.getCore(IPayCore.class). It then calls CoreManager2.getAuthCore() and CoreManager2.getUserCore() in many places: the user-id comparison in onRequestDetailUserInfo, onLoginSucceed, the end of initView, the balance-query runnable, updateUserInfo, and the uid read in the payment click path. CoreManager is already imported and already used in one spot. The delayed balance query passes CoreManager.getAuthCore().getUserId() to queryUserStatus, while the log line before it and updateRedDiamond after it use CoreManager2. That single method is the clearest sign the file is half-migrated.

The root issue is two entry points to the same set of cores. If they ever return different instances, or one is initialised later than the other, the fragment could compare a user id from one auth core against user info loaded through the other. It could also register for events on a core the rest of the app does not drive. I can't be sure they diverge today. Still, having two registries is a source of drift, so I will standardise on CoreManager.

I'm choosing a straight call-site swap rather than a wrapper or a local field that caches the auth core. The call shapes are identical: getCore(Class), getAuthCore() and getUserCore() are called the same way on both, and the companion edits in EditProfileActivity, ProfileLoaderImpl and MyChannelFragment make the same substitution. Keeping repeated getUserId() calls, instead of hoisting them, preserves the current behaviour of reading the id at the moment of use. That matters around login events, where the id can change between calls.

Edge cases are few because the logic is untouched. The onRequestDetailUserInfo check still ignores responses for other users, and it still acts only when error is null. updateUserInfo still requests details when given null and still ignores info for a different userId. The balance runnable still checks isLogined() first. What I need to confirm is that CoreManager exposes getAuthCore and getUserCore with the same return types, and that the IPayCore it returns is the same instance IPayClient events come from. Otherwise the fragment's @CoreEvent handlers could stop firing. CoreManager already serves getAuthCore to queryUserStatus in this file, which is reassuring, but the pay core lookup deserves a look.

Beyond this file, the CoreManager2 import must be dropped here and in the other migrated classes, or they will carry an unused import. Any remaining CoreManager2 callers elsewhere should be found before CoreManager2 is deprecated or deleted. That is not part of this step, but a project-wide search will show what is left.

For tests, I'd want the fragment under a test harness to show three things. After login, queryBalance calls queryUserStatus and updateRedDiamond with the same uid the auth core reports. A detail-user-info event for the logged-in uid updates the account text, and one for a different uid does not. The payment path reads the uid from the same auth core. A mock registered only in CoreManager should be enough for all of these, with nothing registered in CoreManager2.